If a user leaves the welcome (splash) page right away, before it has moved on by itself, the app still opens the home page a few seconds later, as though nobody had left. The same thing happens on a first start of this version, when some setup work runs in the background before the page continues and the user leaves before that work finishes. A page the user has already closed should not launch anything afterwards. Leaving the welcome page early should stay final, with no screen popping up unasked.

WelcomeActivity drives its timing through a Handler: timers posted to `handler` eventually call into the path that starts HomeActivity. In onDestroy the code calls `handler.removeCallbacksAndMessages(this)` and then nulls the handler. That call removes only messages and runnables whose token is the activity itself, and the timers are probably not posted with the activity as their token. So they survive destruction and still open the home page. Passing `null` removes every pending callback and message on that handler, which is what a destroyed page wants. Nulling the handler alone is not enough, because queued work keeps its own reference.

The second path is the AsyncTask whose onPostExecute calls toShowInit() when `request_h51.1.23` is set. If the user leaves while doInBackground is still running, onPostExecute runs after onDestroy and continues the startup anyway. onDestroy already nulls `handler`, so I can use `handler != null` as the sign that the page is still alive and skip toShowInit() otherwise. This reuses existing state and needs no new flag. I prefer it to cancelling the task, because the background work may be worth finishing and cancel() does not stop a task that is already running. isFinishing() would also work, but a null handler is exactly the state that breaks the later steps. I will also update the onDestroy comment to mention the dropped timers.

The test should cover both cases. In the first, I set the authorization string, grant the storage and phone-state permissions, set up the welcome page, then destroy it at once. After idling past the timers, no started activity should be recorded. In the second, I set `request_h51.1.23` and hold AsyncTask work by overriding ShadowPausedAsyncTask's executor. I destroy the page, then run the held tasks on real threads so onPostExecute is posted after the destroy. After idling, again nothing should be started.